The staff detail bottom sheet no longer builds against the current staff detail view model and its generated binding. The view model now exposes plain observable holders for the position, the staff member, the action buttons and the pending intent, plus a single call to clear that intent. The binding class, its button list and its view model setter have also been renamed. The sheet should compile and behave as before: it shows the buttons, starts calls, web pages and mail intents once each, and asks for the call permission when needed. It should also never touch a permission helper before one exists.

Right now the sheet talks to the view model through helper methods: postPosition, postStaffMN, postPageActionsMap and reNavigationToDetailsClicked. It also reads navigateToDetails as the pending intent. The view model now offers position, staffMember and buttons as MutableLiveData fields, intent as a read-only LiveData of Intent?, and a clearIntent call. staffMember is marked @JvmField so the generated binding can read it directly. Every call site in the sheet has to follow, or the sheet does not compile. That covers onCreate, where the arguments are pushed in; the permission result handler; and both branches of the intent observer in onViewCreated.

The buttons holder is typed HashMap<Int, String>, not a map with nullable values. So the action map I build in onCreate has to lose its nullable value type. That holds up, because each entry is added only inside a let on a value that has already passed a non-empty or non-null check, like the website link from extractLastMatch. Nothing nullable ever goes into the map. The behaviour when the arguments carry no staff member stays the same: the position and the null member are still posted, but no button map is.

The binding class has moved as well. The one the sheet uses is now StaffButtonsBinding, which exposes staffButtonsList and an abstract setStaffViewModel. I can keep the rest of the file readable with an aliased import under the old StaffDetailElementBinding name, rather than renaming every use. For the same reason I bring in GridSpacingDecoration under the StaffButtonsDecoration alias. I switch to calling setStaffViewModel explicitly because the setter is what the binding declares, and I point the RecyclerView setup at staffButtonsList. The decoration still takes the adapter's item count at setup time, so later changes to the list are not reflected. I leave that as it is.

The permission helper is declared lateinit today, typed against the PermissionRequester interface. Since FragmentPermissionRequester is available, I create it at the declaration and keep the interface as the field type. That removes any window where the observer could call requestPermission before something assigns the field, which would throw. Another option is to assign it inside onCreate. But that keeps the lateinit hazard in place, and I can't see a reason the sheet needs a different implementation. I still need to check whether anything else assigns the field, since a val can no longer be reassigned.

On the intent flow, the rules stay as they are. A call intent starts directly when CALL_PHONE is granted and is then cleared. Otherwise the permission is requested and the intent stays pending. In the result handler, the intent starts only when grantResults sums to PERMISSION_GRANTED and intent.value is non-null, and it is cleared right after. That sum check also passes for an empty result array, and this change leaves it alone. Non-call intents are cleared on every branch, so each post starts one activity at most. The observer already ignores a null value, so clearing cannot cause a second launch.

Other places move to the same naming in parallel: the staff list adapter now uses explicit binding setters, and the documents dialog binding. Those need to compile together with this sheet. Tests should cover four things. First, a staff member in the arguments fills buttons with only non-empty entries. Second, a null member leaves buttons unset. Third, a non-call intent starts once and leaves intent null. Fourth, a granted permission result starts the pending call and clears it, while a denied result leaves it pending.